The projectile entities and card items in the mod package are near-identical copies. Each repeats the same default-item override or the same use handler, and each carries long lists of single-class imports. The duplication should be collapsed so that shared behaviour lives in one place. Each class's behaviour should stay as it is today.

Right now FrostEntity, SealoneEntity and FlameArrowEntity each extend ThrowableItemProjectile and each override getDefaultItem to return MagicfrfrModItems.ORB.get(). Those overrides match the body ShrinkEntity probably already has, though I should confirm it also returns ORB. My plan is to make the three of them extend ShrinkEntity and keep only their constructors. ShrinkEntity's constructor accepts EntityType<? extends ShrinkEntity>, and their own types are subtypes, so the super calls still compile. The card items follow the same pattern: DebugCardItem, EarthCardItem and OceanCardItem shrink to empty subclasses of FlameCardItem, whose use handler runs CARDJUSTWORKProcedure in the same way.

In ShrinkEntity itself the only edit is switching the imports to package wildcards. That matches the cleanup I'm doing in the other files. One subtlety needs checking. Because the subclasses now inherit ShrinkEntity's behaviour, any other overrides it has (an onHit, for example) would also apply to Frost, Sealone and FlameArrow. I need to check that first. A test should confirm that each projectile still renders the orb item and that each card still triggers the procedure.